The net-error layout's binding only accepts an ObservableState as its net error state, while the screens that show this layout hold a view model and want to pass it directly. The binding should take the screen's BaseViewModel as its state, so the error view can follow the view model without a separate state object.

Today NetErrorLayoutBinding keeps a @Bindable netErrorState typed as ObservableState. It declares an abstract setNetErrorState(ObservableState) and a getter returning ObservableState. NetErrorLayoutBindingImpl overrides that setter, stores the value and raises dirty flag 0x2. The handler side, netErrorModel, is already a ViewStateListener. ErrorEventHandler is being made to extend ViewStateListener, so a view model that implements it can be passed as the handler. The state slot is the mismatch: it cannot take that same view model. I could wrap the view model in an ObservableState adapter, but that adds an object to keep in sync for no gain. Retyping the slot to BaseViewModel is more direct.

The abstract class and the Impl must change together, including imports, or the override stops compiling. Null stays allowed. I still need to check that the layout's expressions on netErrorState only use members BaseViewModel has, and that every caller of setNetErrorState now passes a BaseViewModel. A test should set a view model, read it back through the getter, and run executeBindings without errors.